On pre-Android 11 devices, the dialog in HomeFragment hides the system bars by passing the bare number 4871 to setSystemUiVisibility. Nobody can tell which flags that number enables. I want the same fullscreen behaviour written in a readable form so it can be reviewed and kept consistent with the other fragments.

On SDK_INT at or above R, the dialog hides status and navigation bars through getWindowInsetsController. Below that, it calls setSystemUiVisibility(4871). The behaviour is fine, but the constant is opaque. 4871 breaks down to View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), IMMERSIVE_STICKY (4096), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). These sum exactly to 4871, so OR-ing the named flags changes no runtime behaviour. It only makes the intent visible. Notably, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is not part of the value, and I keep it out rather than "fixing" the set in passing.

I could pull the expression into a shared helper. For now I'm keeping each call site explicit, matching the surrounding per-fragment code. The same literal appears in EditFragment's dialog and LoadGameFragment's progressDialog, so I'm replacing it there too. There is little to test beyond checking that the dialog still opens immersive on an older API level and that the combined value still equals 4871.